The mob entity classes across the mod are full of redundant casts on literal arguments, such as (int) (1) on stack sizes and drop counts. They add noise and make the drop and equipment code harder to read. The code should be cleaned up so these calls read plainly, with the behaviour left exactly as it is.

In this Sasquach entity, func_146068_u builds a one-item stack of Items.field_151103_aS just to return its item. dropRareDrop builds a stack of Items.field_151116_aA and passes a count to func_145779_a. Each of those literal counts is wrapped as (int) (1). The value is already an int, so the cast changes nothing, and bare 1 resolves to the same overloads. The same pattern appears in other entity classes, including Goat, SuperGardian and ShadowGoat. There the redundant casts include the same int ones on stack sizes as well as float and double ones on AI task arguments and attribute values, so the cleanup spans several files and is not local to this one.

I'm only dropping casts that widen or do nothing, so the same constants reach the same methods. I'm not rewriting the odd pattern of creating an ItemStack only to call func_77973_b, because that would change structure and not just cleanup. No test can separate the two forms. I just need the project to compile and the drop items and counts to stay the same.